The help test that opens the FAQ from the profile runs without a signed-in user. The profile path it exercises probably needs a logged-in account now, so the test should begin by signing in through the real log-in screen with the seed account. Other tests already sign in the same way, and the About pages test has this sign-in written inline along with its own beacon-service binding. I want a single shared sign-in step that any app test can call, rather than copies drifting apart.

Right now the FAQ test, helpFromProfileShowsFaqFromServer, calls startMain and goes straight to the profile tab. Nothing signs in first. Meanwhile AboutPagesTest signs in by hand. It uses a private bindBeaconService helper that builds a BeaconScanningService with Robolectric and registers its binder on the application shadow through setComponentNameAndServiceForBindService. Then it fills the email and password fields of LogInActivity, clicks log_in_button, and waits until the activity is finishing. The binding step has to come first because the app sends commands to that service once it is logged in, and in Robolectric an unbound service would probably leave those calls hanging or failing.

I'll move that whole sequence into HelpContactTest as a public static logIn, next to startMain and click. The other tests already import their shared steps statically from there, so they can pick this one up the same way. I'm deliberately not keeping bindBeaconService as its own shared helper. Every current caller binds and then logs in, so splitting them would only invite a test that logs in without binding. AboutPagesTest then drops its inline code, the private helper, and the imports that only they used.

In the FAQ test, logIn has to run before startMain. That way MainActivity is created with the account already stored and the profile shows the signed-in state. The account details are the seed's test@shop.example and password1, unchanged. The FAQ test still has to pin down the profile-to-help navigation against the server, and the About test has to keep asserting the account email and logout behaviour, so the refactor must not change what it does.